The movies home screen crashes or misbehaves in several ways. A malformed or partial home response crashes it instead of showing the "not found" layout. The sixth section's "view all" link is bound to the fifth section's view. A changed login stamp in the home response is checked but nothing happens. A failed request with no body crashes while logging. A zero or negative refresh delay makes the background check spin without pause. That check can also crash once the fragment is detached. The screen should degrade gracefully and stay stable, and the login mismatch should log the user out silently.

The home request's success handler builds `mainJson` from the response inside a try/catch that only prints the stack trace. On a parse failure it carries on with a null object and crashes on the first lookup. Each section follows the same pattern. `latest_movies` leaves `jsonArray` at its initial null, and `popular_movies`, `sections_screens`, `sections` and `home_sections3` through `home_sections6` set it to null outright. The following `for` loop then calls `length()` on null. A single missing key in an otherwise valid response is enough to take the whole screen down.

For the top-level parse failure, I hide `nestedScrollView`, show `lyt_not_found` and return. That matches what `onFailure` already does, since the comment there says the not-found layout replaces the content. For the missing arrays, I assign an empty `JSONArray` in every catch instead of null. I prefer this to wrapping each loop in a null check: it keeps the existing loop shape, and each section simply ends up with nothing to show. The display code after the loops probably already handles empty lists, but I still need to check how each section hides itself when its list is empty.

The login stamp line in that handler calls `db_login.equals(myApplication.get_dte_login())` and discards the result. The intent is clearly what the periodic check further down does: log out silently when the stamps differ. I make it call `logOutSilent()` on `MainActivity` when they differ. I guard against `db_login` being null, because its surrounding try/catch can leave it unset. I also guard against `getActivity()` being null, because the response can arrive after the fragment is detached.

In the periodic runnable, `requireActivity()` throws when the fragment is no longer attached, so I switch it to the same `getActivity() != null` guard. The repost at the top of `run()` happens unconditionally, so a delay of zero or less reposts immediately, forever. The body already has a `delay <= 0` branch, so I make the repost conditional on `delay > 0`. A non-positive delay then ends the chain after that run, and I update the comment to say so. If a later home response sets a positive delay again, the chain only restarts when it is posted again. Presumably that happens from `onResume`, which I want to confirm.

Two small fixes remain. `home6ViewAll` is looked up with `R.id.textHome5ViewAll`, so the fifth link gets two bindings and the sixth gets none. It should use `R.id.textHome6ViewAll`, assuming that id exists in the layout. In `onFailure`, `responseByte` can be null when there is no body, so `toString()` throws before the not-found layout is shown. `String.valueOf` logs "null" instead of crashing.

Tests should check several things. Unparseable body text shows `lyt_not_found` and hides the scroll view. A valid response missing any one section key still renders the other sections. Tapping the sixth "view all" triggers the sixth section's action. A differing `dte_login` in the home response triggers a silent logout, while an equal or absent one does not. `onFailure` with null bytes shows the not-found layout. A delay of zero does not repost the runnable. Delivering a response or running the check after detach does not crash.